The size dropdown and the square play board in the games screen are private to that one file. They are general chrome, not Sudoku-specific, and other screens need the same controls. Today those screens would have to copy both pieces, and the copies would drift apart. I want these two pieces usable from elsewhere in the app with exactly the current behaviour. That means the same "Size:" label, the same accessibility description, the same menu closing, and the board staying square and capped at 70% of the window height.

Right now the file defines two private composables under a "Shared chrome" banner. `SizePicker` shows an `OutlinedButton` with the content description "Size". Its text reads "Size: " followed by the label of the entry whose value matches `size`, or nothing if no entry matches. The menu is an `AppMenu` of `DropdownMenuItem`s, and each item sets `open = false` before calling `onSize`. `Board` converts `LocalWindowInfo.current.containerSize.height * 0.7f` from pixels to dp. It then wraps a `Surface` inside a centred `BoxWithConstraints`. The surface uses `fillMaxWidth`, `widthIn` and `heightIn` capped at that value, then `aspectRatio(1f)`, with the theme surface colour, the medium shape and 1.dp tonal elevation. Because the caps come before the aspect ratio, the side length is the smaller of the available width and the cap.

The banner name already says these are shared, yet `private` keeps them locked to this file. I could just widen their visibility where they are. That would make every other screen depend on a games file for generic chrome, so I'd rather take them out of this file and put them somewhere common. The Sudoku code and any other callers here then need to resolve them from that shared place. I also need to check which imports in this file go unused once they leave: probably `LocalWindowInfo`, `LocalDensity`, `BoxWithConstraints`, `widthIn`, `heightIn`, `aspectRatio` and `AppMenu`.

The behaviour has to survive the move unchanged, including the blank label for a size that matches no entry and the close-before-callback order. Tests should pin down three things. First, the button text for matched and unmatched sizes. Second, that the menu is already dismissed when `onSize` runs. Third, that the board is square with a side of min(width, 0.7 × window height in dp).